On the goods detail examine tab, the origin section shows the packaging information, and the packaging section shows the origin information. Each section should show its own data, so shoppers see the right place of origin and packaging details under the right heading.

In ExamineFragment, once goodsDetail.getGoodsParam() is available, the fragment fills a series of sections with addSection. The llOrigin section is titled R.string.placeInfo but is fed getPackInfo(). The llPackage section is titled R.string.packInfo but is fed getPlaceInfo(). The titles and containers are right; only the two getter calls are crossed. The fix is to swap those two getters so place info goes under the origin heading and pack info under the packaging heading.

I prefer this to swapping the titles or the containers, because the layout ids and string resources already agree with each other. The deliveryInfo and formatInfo sections pair correctly and stay as they are, and so does the burden/otherInfo branch above. A test should give a goods item different place and pack values and check that each appears under its own heading, not just that some text is present.